In the vocal agility list, the star (favorite) icon appears on the "All" and "My Vocal Workout" entries. Those are aggregate or workout entries, not individual exercises, so the star should stay hidden on them. Also, when a level title is missing and the screen navigates back, setup should stop.

In the unlocked branch of getView, the adapter sets starImage to VISIBLE for every row. That includes the "All" and "My Vocal Workout" rows, where a favorite marker makes no sense. I base visibility on the row's title: INVISIBLE when it equals "All" or "My Vocal Workout", VISIBLE otherwise. I call "All".equals(title) rather than title.equals so a null title does not throw. I use INVISIBLE rather than GONE because the unlocked branch already hides lockedImage that way, and it keeps the row layout stable. The expand-your-range adapter needs the same treatment.

Separately, the constructor loops over agilityLevelTitles and calls goBack() when an entry is null, but then it keeps going. Setup can then continue with incomplete data, so I return right after goBack(). A test should check that those two titles show no star while an ordinary unlocked row does, and that a null title makes the adapter go back without further setup.